The fragment base class has been moved onto a new navigation and lifecycle API. The POI picker still calls the old names for closing itself, for wiring its listeners and for focusing the search box, so it no longer builds against the base class. It needs to follow the new API so that it compiles again and behaves as it did before: close on back or confirm, return the chosen POI, and open the keyboard for search.

In PublishPoiFragment the screen closes itself through dismiss() in three places: the back button tv_left_title, the confirm button tv_right_title, and the list callback that puts searchPoiEntity into the bundle under "publish_poi". The click handlers are set up in bindListeners(savedInstanceState), and showSearchTipPanel focuses et_search_keyword through requestSearchFocus. The other fragments that are moving to the same API have already switched from closeFragment to pop(), from onFragmentCreated to initData, and from onResumeRefresh to onSupportVisible. So the base class probably now offers pop(), initListeners() and showSoftInput() in place of the old names. Keeping the old names would leave this file out of step with that API.

I am only renaming; the logic stays the same. In both places the result is still set with setFragmentResult(Activity.RESULT_OK, bundle) before pop(). That order matters, because the caller must get the result before the fragment leaves the stack, so I keep it. The override has to be initListeners, or else setTitleBarColor and the click wiring never run. I should still check that showSoftInput both focuses the field and opens the keyboard, the way requestSearchFocus is meant to. A test should check that the back button and the confirm button each pop the fragment, that confirm delivers "publish_poi" with RESULT_OK, and that opening the search tip panel hides ll_around_poi and focuses the keyword field.